The layout crashes with a NullPointerException when it is inflated without the entrance or exit animation attribute. Leaving either attribute out should simply mean no animation. Also, with the translate entrance, the "entrance finished" notification can fire before every child has finished animating in. It should fire only once all children have settled.

In the constructor, `t.getString(2)` and `t.getString(1)` read the entrance and exit names and call `contentEquals` on them right away. `TypedArray.getString` returns null when an attribute is not set, so a layout that leaves them out crashes. The fix is to treat null the same as "none" by checking for it first in each condition. That maps to `ANIMATION_NONE`, which matches the existing comment saying an unmatched name leaves the mode at NONE. It also avoids setting a separate default elsewhere.

In the translate entrance branch, the `withEndAction` that calls `onEntranceAnimationsFinished()` is attached to child `numChildren - 1`. The callback has to sit on whichever child finishes last. In this branch I believe that is child 0, so I'm moving it to `i == 0`. Before relying on that, I need to check how `delay` is computed in this branch, because it is not the same as the fade branch's `i * mAnimationElementLag`. I'm leaving the fade branch alone. A test should check that inflating with no animation attributes doesn't crash, and that the finished callback fires exactly once, after the last child settles.